The P2P success dialog's layout now embeds the shared contact block under the `contact` id, not a plain text view. The dialog's binding still treats `contact` as a single text view, so it cannot reach the block's inner views. It should expose the full contact block so callers can fill it in.

Today `DialogP2pSuccessBinding` declares `contact` as an `AppCompatTextView`, takes it in the constructor as one, and in `bind` looks up `R.id.contact` with the text view type. With the layout now including the contact layout there, that typed lookup no longer fits. Callers would also only get the outer view back, not the name, subtitle and amount fields inside it. I follow the usual pattern for included layouts. I find the child with `R.id.contact` as a plain `View`, bail out through `missingId` if it is absent, and wrap it with `ContactBinding.bind`. The field and constructor parameter then become `ContactBinding`.

`ContactBinding.bind` checks its own children and probably throws if any required one is missing. So a broken include fails at bind time, except that a missing `tvAmount` is left null silently. Callers that set text on `contact` directly, probably in the success dialog code, need a look and should go through `contact.tvContactName` and the related fields instead. A test should inflate the dialog and assert that `contact` is a `ContactBinding` whose root is the view with `R.id.contact`.